When a logged-in member changes their password from the settings screen, the verification flow should work against the phone number already on their account. The phone field should show that number masked (first three digits, four asterisks, last four digits) and be locked. The SMS code must go to the real number. After the new password is saved, the member should land back on settings. The register page's prefilled phone should use the same masked form. Nothing checks any of this today, so a regression here could leak a full number or strand the user.

Today the register-page test expects the prefilled phone field on `RegisterFragment` to contain the raw `phone` string. The new requirement is that prefilled numbers are displayed masked. That expectation has to become `phone.take(3) + "****" + phone.takeLast(4)`. There is also no coverage for changing the password from settings. The existing job covers the forgotten-password path from the login screen and ends with a password login. Nothing follows the route from `SettingFragment` through `FindPwdFragment` and `ResetPwdFragment` while already logged in.

I'll add a job-15 test. It starts from `loggedIn()`, taps `iv_setting` on the my page and then `tv_pwd`, and waits for `FindPwdFragment`. It then checks two things about `et_phone`: the text is in the same masked form, and `isEnabled` is false. The important edge case is that the field shows a masked string while the code must go to the real number. So the test polls `store.lastSms(phone, "3")` with the full phone. If the app built the SMS request from the field's text, no code would arrive for the real number, and the wait would fail.

Once the code is entered and `btn_next` is tapped, the test fills `et_pwd` and `et_pwd_confirm` on `ResetPwdFragment` and confirms. It then waits for the stored password to equal `Md5Util.md5` of the new value, and for the top fragment to be `SettingFragment` again rather than the login screen. I keep the assertions on stored state and navigation rather than re-logging in, since this member is already signed in. Whether the app side already masks, locks and routes back this way still needs a look.